Error reporting and toast messages are handled by several overlapping helpers across the app. In places like the saler delete handler these are `RequestErrorHandler` and `ToastHelper`, and other adapters use `ErrorReporter` and `AppNotifier`. The result is that the same kind of failure can surface differently depending on which screen raised it. I want every request failure and every user toast to go through one shared path, so behaviour is consistent and there is only one place to maintain.

Today `DeleteResponseHandler` does its work through two older helpers. It shows the success and fail string resources with `ToastHelper.showToast`, it shows the "0x014," parse-error text with `ToastHelper.showTextToast`, and `onFailure` delegates to `RequestErrorHandler.handle` with the "SalerInfoAdapter => deleteSalerInfo" tag. `StoreDecorateFinishActivity` already imports `ActivityErrorHandler`, so a consolidated failure handler exists. The project now standardises on `ActivityErrorHandler.handleRequestFailure` for HTTP failures, `BaseApplication.showToastRes` for resource toasts, and `BaseApplication.showToastText` for raw text toasts. I'm switching this handler over rather than keeping thin wrappers around the old classes, because wrappers would keep the duplication alive.

The logic itself stays untouched. It still checks whether `code` equals 0. It still re-finds the row with indexOf and still hides `addSalerButton` in the branch where the list ends up empty. The catch-all still covers the NullPointerException from a missing "code". The same resource IDs, the "0x014," prefix and the tag string carry over unchanged. Other adapters, the material and message ones, need the same swap, and their old `ApiClient` calls move to `StoreApi`. Once nothing references `RequestErrorHandler`, `ToastHelper`, `ErrorReporter` or `AppNotifier`, I still need to confirm it before I can remove them. A test should pin down which toast each response shape produces, covering code 0, a nonzero code and malformed JSON. It should also check that `onFailure` forwards the status code and tag to `handleRequestFailure`.